On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The user comes back to find the time used up or the screen already moved on. The countdown should stop while the screen is not visible and carry on from where it was when the user returns.

Today onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking in the background. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart I clear that note and call performClick on the continuar view. That reuses the existing resume logic instead of rebuilding the timer by hand.

The separate flag matters. If the user paused by hand before leaving, onStop does nothing, and the timer must stay paused when they come back. I should check that timeRemaining is kept current on each tick, so that resuming starts from the right value. I should also check that countDownTimer cannot be null when onStop runs. The same change goes into every exercise and pause activity that has this timer. A test should cover three cases: leaving and returning resumes near the same remaining time, a manual pause survives a trip to the background, and a canceled timer is not restarted.